The activities and the overlay fragment still cast every findViewById result to the view type it is assigned to, such as Button, TextView, SeekBar or ListView. The current SDK makes findViewById generic, so these casts are redundant and lint flags them. The result is noise and warnings across the UI code. The call sites should read cleanly without the casts, and the views, listeners and dialogs should behave exactly as they do now.

In CustomizeClocks, setup_toggle and the brightness dialog setup cast each lookup explicitly, as in (Button) findViewById(id) or (SeekBar) brightness_dialog.findViewById(R.id.seekBar). The dialog's cancel and OK buttons are cast to Button only so that setOnClickListener can be called on them. With the generic findViewById the target type is inferred from the assignment, so the casts add nothing. I am dropping them here, and the same pattern is being cleaned up in TextFontsActivity, MemoActivity, FirstActivity, ClocksListActivity and OverlayFragment at the same time.

Two shapes need care. Where the result is assigned to a typed local or field, inference picks the type and the cast can simply go. For the two dialog buttons there is no assignment to infer from. But setOnClickListener lives on View, so calling it directly on the un-cast lookup still compiles, and I can drop the surrounding parentheses as well. I am not adding typed locals there, because nothing else uses those buttons. A field like txtPerc keeps its declared type, so inference covers that case too.

Runtime behaviour should not change. An erased generic still performs the checked cast at the assignment, so a wrong layout id still fails with a ClassCastException as it did before. The project's compile SDK probably needs to be at least the level that introduced the generic signature, which is worth confirming. No new tests are needed beyond a clean build. Opening the brightness dialog should still set the title, the seekbar max of 100 and progress, and the percentage label, and both buttons should still respond.